The note-adding code and the screens around it use placeholder names like tempVal, tempColor, AttachSwipe2, MySimpleArrayAdapter3 and state4. These names hide what each value means, which makes the presenters and list screen hard to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In this presenter, addNote takes an int called tempVal. A value of 0 shows "Please choose one.", an empty title shows the "add few words" error, 1 stores the Note with the flag true, and any other non-zero value stores it with false. The doc comment already explains this, but the parameter name says nothing about it. I'm renaming it to type in the signature, the comment and both comparisons. The same method is duplicated in HomeActivityPresenter and MainPresenter2, so I'm making the identical rename there to keep the three in step.

Alongside that, the list activity's static tempColor becomes tabColor, and its adapter reader is updated to match. The rest of the sweep is AttachSwipe2 to ReplaceSwipeDecoration, MySimpleArrayAdapter3 to BuyStateMenuAdapter, and state4 to label. Renaming a Java parameter changes nothing for callers. The public static field and the class names are different: every reference to them still needs a project-wide search. A test should pin down all three outcomes of addNote: 0 errors, 1 stores true, and 2 stores false.